When I swipe horizontally to seek in the video player and drag left past the beginning, the seek overlay shows a negative time and a negative position can be used for the seek. Seeking should stop at zero. Separately, just touching the seek bar without moving it should not seek to a stale position from an earlier gesture.

The horizontal swipe handler computes seekPosition as startPosition plus deltaX divided by width times totalDuration. It caps the upper end at totalDuration but has no lower bound. A long leftward drag therefore yields a negative value, which feeds into PlayerUtils.formatTime for the overlay and probably into the seek itself. The fix is to clamp at 0L next to the existing upper check, going through StringUtils.ifNull the same way, so a null position is treated consistently. I keep two separate ifs instead of rewriting into a coerceIn call. That keeps the style of the surrounding code and leaves the null handling unchanged.

In onStartTrackingTouch, seekStartPosition is taken from the controller, but seekPosition keeps whatever an earlier gesture left in it. I want to check whether onStopTrackingTouch uses seekPosition. If it does, a tap with no progress change could jump to an old value. Initializing seekPosition to the current position at touch start prevents that.

Tests should pin down three things: a drag far left clamps to 0 and the overlay reads zero, a drag far right still clamps to totalDuration, and a tap on the seek bar keeps the current position.